ChatViewModelFactory_Factory takes its ChatRepository dependency through a project-specific AppContextProvider wrapper, not the standard javax.inject Provider type. Other generated factories are being moved onto the standard Provider. This one should accept a standard Provider<ChatRepository> so it works with the same provider instances as the rest.

Right now ChatViewModelFactory_Factory imports AppContextProvider from a provider package. It stores a chatRepositoryProvider of type AppContextProvider<ChatRepository> and takes that type in both its constructor and the static create method. Other factories in the project, such as ChatModule_ProvidesMessageDaoFactory and CacheDirFactory, are switching their provider fields and parameters to javax.inject.Provider. This class would be left out of step and could not take the same provider objects.

The fix is narrow. I swap the import for javax.inject.Provider and retype the field, the constructor parameter, and the create parameter. I keep the generic argument ChatRepository. I leave core.Factory alone, unlike some other files that move to dagger.internal.Factory, because the sibling chat factory also keeps core.Factory. The get() body probably only calls chatRepositoryProvider.get(), so it should compile unchanged, but I still need to confirm that. Callers of create still need a check that they pass a javax.inject.Provider. A test should build the factory from a plain Provider<ChatRepository> and check that get() returns a ChatViewModelFactory.